Opening a media fragment whose options menu has no view-mode item crashes the app. This happens while the menu is being prepared, before anything is shown. Hosts that inflate a different menu should still work. For them, the view-mode handling should be skipped, and menus that do have the item should behave exactly as before.

In onPrepareOptionsMenu of BaseMediaFragment, the code calls menu.findItem(ViewResourceIds.menuViewMode).setVisible(menuEnabled) directly after super.onPrepareOptionsMenu. It does so without checking the result, which is null when the inflated menu lacks that item. A null check already follows, and it guards the title and icon updates. The visibility call runs before that check, so it throws a NullPointerException first and makes the guard useless.

The smallest fix is to move the setVisible call inside the existing null check, next to setTitle and setIcon. Then a menu without the item is simply left alone. I could look the item up once and reuse it, but that would change the existing style for no real gain. A menu that has the item is unchanged: visibility still follows menuEnabled, and the title and icon still depend on viewMode being 0 or not. A test should prepare a menu without the item and check that nothing throws. It should also check that a menu with the item is still hidden when menuEnabled is false.